The `ManagedSessionRequest` interface fails to resolve its `SchemaType`. Its `type` field asks the type system `sF011A1C23AF41F1119DB48E315E94284` for a handle that the current compiled schema does not provide. Sibling types in the same package have the same problem. I want each interface to resolve to its correct type again, so that factories, parsing and validation work.

Today `ManagedSessionRequest.type` looks up the interface class through the cached `ManagedSessionRequestHelper.managedSessionRequestClass`. It takes that class's loader, opens the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`, and resolves the handle "managedsessionrequest7779type". The handle's suffix is unclear, but it has to match an entry in that type system exactly. The handle now needed is "managedsessionrequestad17type", so the old string probably resolves to nothing or to the wrong type. Anything that relies on `type`, such as the Factory methods, would then fail during interface initialization.

The fix is to replace only the handle string and leave the type system name and the class-caching logic as they are. The same handle change applies to `LocalizedString`, `VariableHistory`, `LongStringSetting`, `MultiValuePropertyFilterCondition`, `FileSetting`, `WSListResult` and its nested `Results`. Other interfaces in this package probably need the same treatment, so they still need a look. A test should load each interface and assert that `type` is non-null, has the expected name, and round-trips through `Factory.newInstance` and `parse`.